Downloading a ring from the idiom audio screen, and the Tab3 menu4 picker, need all-files access. Today a missing grant is not handled by asking first. The user should be sent to the system's all-files-access page for the app. The action should continue (download and toast, or open the picker) only once access is granted. If the user comes back without granting, nothing should happen: no download and no toast.

As it stands, PermissionUtils.requestPermissions, when all-files access is missing, shows a dialog. Tapping "是" opens the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page with the app's package URI. That is a one-way launch, so the pending action is never resumed. I want the settings page launched for a result, with the AppOps mode for manage_external_storage re-checked when the activity gets the result back. The callback runs only if access is now allowed. On cancel, the PermissionUtils test expects the explanatory dialog to follow, and "是" opens the page again. Callers such as the download button in IdiomAudioActivity and menu4 in Tab3Frament probably need to route through this path, which still needs a look.

The tests should pin down three things. First, a cancelled return from the page starts nothing and shows no toast. Second, a granted return finishes the download into App.getContext().getDownloadPath() with the "可在文件夹…中查看" toast and the right file contents. Third, after a grant, menu4 goes on to ACTION_GET_CONTENT. I am adding allFilesAccess and allFilesPage helpers to AppTest so these tests share the AppOps toggle and the page assertions.